When an object is dragged in the form editor, the shadow outline lands in the wrong place. Drag positions sent to the edit manager use the wrong reference point, so the shadow drifts away from the pointer. The shadow should track the mouse exactly while dragging.

In mouseDragged I take the event coordinates, which are relative to this component, and add loc.uiLeft and loc.uiTop before passing them to moveObjectShadow. The comments say that offset is the shadow's top-left. But the component itself sits in the frame described by m_locEx, so that is the origin the local mouse coordinates really need. When loc and m_locEx differ, probably when the component's frame is larger than or offset from the shape, the reported position is off by exactly that difference. The drag comment says press does the same shift, so press probably relies on this reference too, but I still need to confirm which origin it uses.

The fix is to add m_locEx.uiLeft and m_locEx.uiTop in place of loc's corner, and to update both comments to say "the component's top-left" and "its frame m_locEx". Release stays unshifted, as the comment says. A test should drag a component whose m_locEx differs from loc and check that moveObjectShadow receives m_locEx's corner plus the event offset.